This training level no longer builds against the current gadget classes. The magnet, lever and elevator APIs it relies on have been renamed, and other training levels are being moved over in the same pass. This level still uses the old magnet constant, lever calls and rotor calls. It should compile against the current names and play exactly as before. The left and right levers start pulled. The pistons only extend. The bottom lever extends its piston and halts the lower rotor, and releasing it retracts the piston and restarts the rotor, firing only when the state changes.

Right now the level builds a magnet with `Magnet.TYPE` and sets both side levers with `enable()`. Each rotor gets two item stacks through `getInventory().addItem(...)` and is sized with `getInventory().setSize(1,2)`. In `update` it polls `isPulled()` on the levers. The lower rotor is controlled with `isRunning()`, `stop()` and `start()`. Those names belong to the old gadget API. The neighbouring levels are already being rewritten to a single vocabulary: `Magnet.DEFAULT_MODE`, `getSprite().add(...)` and `getSprite().setGrid(...)` on elevators, and `isOn()` on levers. So this file has to follow or the build breaks.

Most of the work is a one-to-one rename. The magnet keeps its position and radius. The rotors keep the same two regions, `partRegion1` and `partRegion2`, in a 1 by 2 grid. Each lever check becomes `isOn()`. I'm updating the comments that mention `isPulled` and `isRunning` so they don't point at methods that no longer exist.

The side levers need more care. The old `enable()` put them in the pulled state. Its replacement here is `toggle()`, which is only equivalent if a new lever starts off. That is probably true, but I still need to check the `Lever` constructor. If a lever started on, toggling would leave both side pistons retracted, and the level could not be finished. I considered an explicit setter instead. `toggle()` is what the current API offers for this, so I'm relying on the default state and checking it.

The lower rotor changes meaning, not just names. The elevator no longer reports "running". It reports whether it is retracted, and the way to halt it is `retract()`. I'm treating "running" as "not retracted". When the bottom lever is on, the old `if running, stop` becomes `if not retracted, retract`. When it is off, the old `if not running, start` becomes `if retracted, start`. This keeps the edge-triggered behaviour the comment describes: each call fires once per state change, not every frame. I still need to confirm that `start()` clears the retracted state. Otherwise the else branch would call `start()` every frame. I also need to confirm that a freshly started elevator does not report itself as retracted, since the constructor path calls `lowerRotor.start()` before the first update.

Nothing else in this class needs to change. The left and right pistons are still only ever extended here. The lever updates still run before any `isOn()` check in the same frame, so a lever's state is fresh when it is read. Any other level still calling the old elevator or lever methods must be moved over at the same time. The compiler will flag them, but I should search for stray `getInventory` and `isPulled` uses.

A test should build the level and run a first `update`. It should assert that the left and right pistons extend without any input. It should check that both rotors carry exactly two stacks in a 1 by 2 grid. It should flip the bottom lever on and off across several frames. The checks are that the lower rotor retracts once and restarts once, and that the bottom piston follows the lever both ways.